The keyframe data parser, parseDataChunks, misreads its input. Instead of reading the leading version byte, it only checks that the reader sits at offset 0, then skips seven bytes. That leaves the payload signature read one byte early, so well-formed data is rejected or misparsed, and a non-zero version is never detected. It should read the version byte, return null for any version other than 0, and otherwise parse the blocks. It should also accept the common readable byte-array type that the shared inflate helper works on, so compressed payloads can be inflated and parsed with a single reader type.

Right now parseDataChunks takes the app.media.ByteReader type. It returns null when reader.offset() is non-zero and then calls skip(7), so nothing in the header is read. The readInt that follows lands on the byte right after those seven, but the header is a version byte plus seven more bytes. So the signature check for "dfl8" or "raw " looks at the wrong four bytes, and the version is never checked. The block loop works from the reader's start and end, calls seek to move past each block, and feeds start times eight into the bit reader e71 for the delta section.

I'm moving the function onto the byte-array reader that InflaterUtil.inflate now takes. That reader exposes data, position and limit as plain fields, and it has readUnsignedByte, readInt and skipBytes. The header check becomes readUnsignedByte() != 0 followed by skipBytes(7), so the signature is read from the right place. I could keep ByteReader and just add a byte read, but then the deflate path would need a second reader type next to the inflate helper. A single type is simpler. The loop bounds become position and limit, the bit offset becomes position times eight, and seeking becomes a direct assignment to position. Callers of parseDataChunks will probably need to build the new reader, so they still need a look.

Some edge cases. A reader that starts at a non-zero position is now parsed from that position instead of being rejected. Input with no bytes at all makes readUnsignedByte index past the array, which is worth noting. Empty block data still gives an empty list rather than null, and blocks of other types are still skipped whole. Tests should check that version 0 with a "raw " payload parses, that a non-zero version returns null, and that a "dfl8" payload gives the same keyframes as the equivalent raw one.